Several callbacks and helpers use single-letter or meaningless parameter names such as `s`, `s1` and `v`. An example is the frame-rate input callback in `askFrameRate`. Readers have to work out what each value holds. Rename them to descriptive names so the code explains itself, with no change in behavior.

In `askFrameRate`, the `ExitInputDialog.InputCallback.sure` override receives the user's typed text as `s`. It rejects empty text with the "请输入合法数字" toast and passes the text to `Integer.parseInt`. An overflowing digits-only value makes `parseInt` throw, and the catch shows the same toast. A non-positive result is also rejected. All of that logic stays as it is. Only the name is unclear, so I rename the parameter to `input`. I also update its uses in `TextUtils.isEmpty` and `parseInt`.

A rename like this is purely local. Java doesn't bind parameter names in overrides, so the interface is untouched. I apply the same cleanup to the other `sure` override in the text-video editor and to the subtitle import helpers in the timeline text handler, where `text` fits. I also rename the upload success callback's first parameter to `localPath`, and the `s1` local and the `showProgress` arguments in the quick-shear screen. No new test is needed beyond checking that everything compiles and the validation toasts still appear as before.